The models that call our API services don't agree on how they refer to the shared app key. Some, such as the course model, already use the constant-style upper-case name. The pay model and several others (splash/other, main, appointment, message) still use the old lower-case `appKey` name. That inconsistency makes the code harder to search and review, and it gets in the way of settling on a single name for the key. I want every pay request to pass the same key value as today, referenced by the one agreed constant name.

Every public method in PayModel follows the same pattern. It fetches PayService through `a.a(PayService.class)`, calls one endpoint, wraps the result in `Observable.just(...)` and returns `blockingLast()`. Each endpoint receives `ApiKeys.appKey` as its first argument. The endpoints are getArticlePay, getGoodsPay, getAskPay, postWeixinCoding, getOrderPay, postAlipayStartPlay, postExamPay, postAskTimePay, getStudyPay, getParentPay, getWeixinOrderPay and getGoodsOrderPay. That makes twelve places in this file that reach the key through the lower-case name.

The problem is one of naming, not behaviour. CourseModel already calls its HomeService methods with `ApiKeys.APP_KEY`, so the codebase refers to the same key in two ways. The key is probably a static constant in ApiKeys, and upper snake case is the Java convention for that. I'd rather have one spelling everywhere, so that a search for the key finds every caller and new code has an obvious example to copy. I still need to check whether ApiKeys currently declares both names or only one. If only the upper-case one exists, the lower-case references probably no longer compile, and this work is required rather than cosmetic.

The simplest fix is to change each reference in place to `ApiKeys.APP_KEY` and leave everything else alone. One alternative would be to keep a lower-case alias in ApiKeys that points at the same value. I don't want that, because it preserves the two-name situation this work is meant to end. I'm also tempted to tidy the repeated `Observable.just(...).blockingLast()` wrapper or to give the `a.a` accessor a clearer name, but both are outside the scope of this change. Mixing them in would make the rename harder to review. Method signatures, the service calls, and the argument order stay the same, with the key still first.

The overloads need care. There are three `getPayInfo` variants, with one, two and three string parameters. There are two `getPayStatus` variants, one taking only an id and another taking id, type and page. Each overload calls a different endpoint, so each one needs its own update, and I can't assume that fixing one covers the rest. The map-based calls, postWeixinCoding and postAlipayStartPlay, pass the key alongside the HashMap, and only the key reference changes there. If the old name is being dropped, the compiler will flag any reference I miss, which is a useful safety net.

The same rename has to happen in the other models that still use the old name. These are OtherModel (getSearchInfo and getSearch), MainModel (postHomeIndex and postVersionGet) and MakeModel's appointment calls. InformationModel needs it too, including its class comment, which says every method passes the key as the first argument; that text should use the new name so it doesn't mislead. Other files also change in the same effort and need a look. After the edits I'll search the whole project for any remaining lower-case reference to the key, including comments.

Testing should pin down that behaviour is unchanged. The build must compile with no remaining reference to the old name. For PayModel, a test with a mocked PayService could call each public method and verify that the matching endpoint receives `ApiKeys.APP_KEY` as its first argument, with the other arguments passed through unchanged. That covers every `getPayInfo` and `getPayStatus` overload, so a mix-up between overloads would show up.